The ResolveCommand entry in ActivityBindings.getResolverMap has no provider in the command modules, so nothing supplies its value and that binding cannot be built. Add a provider for this entry, taking the interaction logger, so the resolver map is complete.

CommandModules today holds static @Provides-style factories such as openLinkHandler, each building a handler from its dependencies. ActivityBindings.getResolverMap needs a value for its ResolveCommand entry, and nothing in CommandModules produces one. The only dependency that binding needs is an InteractionLogger. The sibling modules are being filled in the same way, for example DialogModules.accountSwitchSource and ElementsRenderers.

I'm adding a static resolveHandler(InteractionLogger) factory, plus a small final nested ResolveHandler class that just holds the logger. I nest the class instead of giving it its own top-level type because no file in the slice reads its members. This matches AccountSwitchSource and ListFactory.Grid. I keep the logger as a public final field rather than adding behaviour no caller needs. ActivityBindings probably needs its ResolveCommand entry wired to this factory, and that still needs a look. A test should check that resolveHandler returns a handler whose interactionLogger is the exact instance passed in.